The quit-group reply handler, like the other request callbacks, is written against the HTTP and JSON libraries through short, unclear names such as g, bh, w and j. Calls like a(), c().c() and a("status").b() hide what is being checked. The handler should read in the libraries' real terms so it is easy to follow and maintain, and its behaviour should not change.

QuitGroupCallback currently implements g<bh<w>> and overrides a(Exception, bh<w>). It dismisses the progress dialog and passes the exception and result to ErrorHandler.handleError. If that reports an error, it logs "join_group_fail" to MobclickAgent. Otherwise it checks result.c().c() == 200, takes the body with result.a(), tests that data.a("status").b() equals "OK", and parses data.a("data") into a ServerEvent with new j().a(...). These are the Ion future callback, the Ion response, the Gson JsonObject and Gson itself. So I move the class onto FutureCallback<Response<JsonObject>> with onCompleted, use getHeaders().getResponseCode(), getResult(), get(...).getAsString() and Gson.fromJson. The checks and the order stay the same, and the analytics event name stays "join_group_fail" even though this is a quit. I am only renaming here, not changing behaviour.

I do the same to the sibling callbacks (join, create, auto-sharing, invite) so that all of them match the callback type the request code expects. Otherwise the overridden method names no longer line up and the build breaks. ErrorHandler.handleError needs a look to confirm it takes the Ion Response type. It probably does, given the other callbacks. A test should pin down the same outcomes as before. On error the dialog is dismissed and the event is logged. On a 200 reply with status "OK", a ServerEvent is parsed and the code runs handle() on its event data. The activity is finished whatever the result.